The hadith screen's "n/40" counter uses drawing and measuring calls on its image-font renderer that no longer match the renderer's method names. As a result the screen no longer builds together with the rest of the app. The counter should be drawn and centred in the bottom bar exactly as before.

HadithScreen draws the 1-based counter, hadithIndex + 1 followed by "/40", with counterRenderer. It centres the text horizontally from the string's width and vertically within bottomBar's height. The calls it uses are draw, width and height. The renderer's method names elsewhere seem to be drawString, stringWidth2 and getHeight2. For example, IslamicCalendarView computes scrollRange with font.stringWidth2. So this file has to switch to the same names.

I am only renaming the three calls. The arguments, centring arithmetic and trailing 0, 0, imageObserver stay the same, so the layout should be unchanged. I am keeping the counter string built twice inline rather than factoring it out, to keep the edit small. I still need to check that ImageFont really exposes these signatures with matching parameter order. A quick check should confirm the counter reads "1/40" at index 0 and "40/40" at index 39, centred in the bar.